The QR scan result handling in BindCodeFragment checks the result code against a bare -1, and a comment has to explain that this means success. Readers should be able to see the intent directly. The same cleanup is wanted in WalletAddressFragment so both scan handlers read the same way.

In BindCodeFragment.onActivityResult, the REQUEST_QR_CODE branch compares resultCode to a bare -1. A comment explains that this is Activity.RESULT_OK and that a cancelled scan shows no message and no toast. The check works, but only because the reader trusts the comment. The magic number is easy to misread, and if the comment is ever dropped, the meaning goes with it. I plan to compare against Activity.RESULT_OK and import android.app.Activity. The explanatory half of the comment then becomes redundant, so I'll trim it to just the note about cancelled scans. I'll keep the note about the "DEFAULT_A" extra being shown without addressFilter, because that is separate information.

Behaviour does not change, since the constant's value is -1. Cancelled results and any other codes still skip the branch. WalletAddressFragment has the same -1 comparison and a doc comment giving the same explanation, so I'll update it the same way to keep the two handlers consistent. A test would only need to confirm that an OK result with a "DEFAULT_A" extra is handled and that a cancelled result is ignored.